HanewEntity and HalfyEntity carry the same hand-copied behaviour. They set up the same two AI goals: a random stroll that runs only while the stroll condition holds, and a look-at-player that runs only while the watch condition holds. They also run the same procedure when a player right-clicks them. Because each class holds its own copy, any fix or tweak to this villager behaviour has to be made twice, and the two mobs can quietly drift apart. I want both entities to share one definition of this behaviour, so a change in one place reaches both, and in-game behaviour should stay exactly as it is today.

Right now each class's m_8099_ registers a RandomStrollGoal at priority 1 and a LookAtPlayerGoal at priority 2 (range 6). Each goal is an anonymous subclass whose m_8036_ and m_8045_ first check RendomstrollconditionProcedure or WatchcloseplayerproduceProcedure against the entity and then defer to super. Each m_6071_ calls super, runs HanewentitiemauseuukeulrigeulhaesseulddaeProcedure with the level, position, entity and player, and returns InteractionResult.m_19078_ of the client-side flag. The only differences between the two copies are HanewEntity.this and HalfyEntity.this.

The two classes have different parents: HanewEntity extends PathfinderMob and HalfyEntity extends Monster. That rules out sharing the code through a common base class unless I change the hierarchy, and I'd rather not touch that here. Both are PathfinderMob, though, so package-private static helpers on HanewEntity that take a PathfinderMob give one definition without moving any inheritance. The first is registerGoals(mob), which adds the goals to mob.f_21345_. The second is interact(mob, player), which runs the procedure and returns the result. HanewEntity's own overrides then call these helpers with this. HalfyEntity's overrides shrink to the same calls, and its now-unused imports of the procedures and goal classes go away.

A few details need care. The anonymous goals must capture the mob parameter where they now use the outer this. The procedures have to accept the entity as passed, which they probably already do since they took a concrete subclass before. Each caller still invokes super.m_6071_ before delegating, so the helper must not call it a second time. Priorities, the range of 6, and the condition-and-super ordering must stay identical. A test should confirm three things on both entities: the stroll goal sits at priority 1 and the look goal at priority 2; each is gated by its procedure; and right-clicking runs the interaction procedure and returns the side-appropriate result.